The document fields service has some clutter: a duplicate local copy of the role name, a pointless reassignment of a flag that is already true, and a hand-built StringBuilder for one log message. I want this tidied for readability, with unused-role removal and logging behaving exactly as before.

In the unused-role check, once the `unused` flag is true, the code copies `role.getName()` into a local `name`, sets `unused = true` again (it can only be true inside that branch), and then compares each invitation's role name against `name`. Earlier in the same method there is probably already a `roleName` for this role. I should confirm it holds the same value as `role.getName()`. If it does, I can compare invitations against `roleName` and drop both the extra local and the redundant assignment. I'm choosing this over keeping `name` so the method has one name for one value. The null guard on `invitation.getRole()` and the early `break` stay as they are.

The default branch of the action switch builds its warning with a StringBuilder. Plain concatenation gives the same "Unsupported action for document field:" text and reads better. This fits the wider cleanup of naming and attribute constants across the project. A test should check three things. A role that is referenced only by an invitation survives `removeUnusedRoles`. A role referenced by nothing is removed. An unsupported action still logs the same warning.